The exhibitor list filter keeps its working list in a local variable called `filteredTeams`, even though it holds exhibitors, not teams. The misleading name makes the filter harder to read and maintain. It should be named for what it actually holds, with filtering behaviour unchanged.

In `ExhibitorFilter`, the filtering method starts from a full copy of `adapter.allItems` and reports it in the `FilterResults` values and count. That copy is what is returned when the constraint is null or empty. When there is a constraint, it swaps in the result of `filterByName` and reports that instead. The local holding these lists is called `filteredTeams`. The name is unclear here, since the type is `ExhibitorList`. I am renaming it to `filteredExhibitors` everywhere it appears. It is a purely local rename, so nothing outside the method is affected and the logic is untouched. The null/empty branch, the copy, and the `filterByName` call all stay as they are.

The string-list filter uses the same `filteredTeams` name for a plain `ArrayList<String>`, so I am renaming it there too. There I use the generic `filteredItems`, because those strings are not specifically exhibitors. No behaviour changes in either filter. Existing tests should pass unchanged, and any test only needs to confirm that an empty constraint returns all items and a name constraint returns the matching subset.